The reminders and packing-list helpers in AppUtils no longer line up with the rest of the holiday model. They still refer to an activity type where trips are now described by region, and they use an older name for the bilingual text picker. They also decide whether to add a check-out reminder by asking whether the lodging is "complete", which is not the question the other screens ask. The result is that packing lists and trip reminders break or go wrong. Please bring them in line with how the PDF export and hike plans describe trips, lodging and localized text, so they build and behave the same way.

Right now buildPackingList takes an ActivityType. It starts from five shared items, adds extras by ordinal, and throws D1.m_2 for any ordinal other than 0 to 3. Every label goes through Formatters.pickLocalized. The reminder builder gives each trip a "w" departure reminder the day before it starts. It adds an "m" check-out reminder only when the trip's lodging answers false to isComplete(). Hikes get "p" and "s" reminders through the same picker. The PDF export and HikePlan already describe the model differently. They read trip.region and call displayName() on it, use trip.lodging and trip.place, test lodging.isEmpty(), and call Formatters.localized. This class is the odd one out, so it probably no longer compiles against the current types.

The cleanest fix is to make this file speak the same vocabulary as its neighbours rather than keep aliases alive. The parameter type becomes Region, since that is what a trip carries and what a caller will have to hand. Every pickLocalized call becomes localized. I keep the parameter name activityType for now to keep the edit small, even though it now holds a Region. The header comment that says lists are built "per ActivityType" should say Region too.

The lodging check matters more than a rename. The PDF export writes the stay line only when !lodging.isEmpty(), meaning there is something to show. Asking "is not complete" reads as the opposite: it would schedule a check-out reminder for lodging that is missing data and skip it for lodging that is filled in. Switching to !accommodation.isEmpty() makes the reminder depend on the lodging having content, which matches the export. The doc comment must then say isEmpty() instead of isComplete(). The check-out text is still parsed inside the existing try block, and that handling stays as it is. So the time falls back the same way and is then moved back through TimeDefaults.minusOneHour.

On edge cases, the ordinal mapping stays fixed: 0 adds beach items, 1 mountain gear, 2 swim and insect items, 3 shoes and tickets. Anything else throws D1.m_2. I still need to check that Region's constant order really matches that sea, mountains, lakes, city reading. I also need to check that it has no more than four constants, otherwise a valid region would hit the throw. The reminder keys keep their "w", "m", "p" and "s" prefixes. That matters because key takes part in Appointment equality, and that stops one trip's reminders from collapsing into each other.

Beyond this file, any caller of buildPackingList that still passes an activity type needs to pass the trip's region instead. Any remaining pickLocalized callers elsewhere need the same rename. I'll search the project for both. The PDF export and HikePlan already use the new names.

Tests should pin down a few things. The list sizes per region should be eight, ten, eight and seven entries before the deduplication step that follows the combine. A trip with empty lodging should get only its "w…" reminder, and one with filled lodging should also get an "m" + uuid + endDate reminder. For example, uuid t1 should give a key starting "wt1". A hike with a parseable return time should yield exactly the "p" and "s" appointments, and one without should yield none. Finally, the merged list should come out in the order ItemComparator(2) gives.